Hyperspace dungeon instances need to have their cluster data and sky maps work on a running server. Today nothing in the mod's setup loads the hyperspace cluster data, and nothing keeps the per-instance sky maps up to date. Cluster data should load at startup and again after a data pack reload. Sky maps should update every tick, stop tracking a player when that player disconnects, and be cleared when the server stops. Without this, the hyperspace feature is inert.

The mod initializer already wires several systems into Fabric lifecycle events. Warp-ride data is read from data. CsBossDefinitions loads on END_DATA_PACK_RELOAD, BossBattleManager ticks on END_SERVER_TICK, and boss battles stop on SERVER_STOPPING. The hyperspace cluster loader and the sky map service are not registered anywhere yet, so their state never gets filled or driven. I'll follow the same pattern as the boss system rather than inventing a separate bootstrap.

The loader takes the server, so HyperspaceClusterDataLoader::load fits SERVER_STARTED directly. For the reload, I call it with just the server and ignore the resource manager and success flag. It probably reads from the server's current resources, which I should confirm. HyperspaceSkyMapService::tick goes on END_SERVER_TICK. On DISCONNECT I pass the player's UUID, taken from the handler's player, so per-player sky map state doesn't leak. Clearing goes on SERVER_STOPPED, after everything has shut down, so an integrated server that restarts starts with no stale maps.

There is a related piece elsewhere. Instance cleanup must purge that instance's sky map and drop its hyperspace zone from saved data. A test should check three things: cluster data is present after startup and after a reload, a disconnected player no longer appears in the service, and the service is empty once the server stops.